Several Robolectric tests that open the home screen on a stored cube each repeat the same setup. CalibrationTest is one of them. The setup turns on the shadow Bluetooth adapter, builds and inserts a Hector, stores one temperature, humidity and pressure reading, marks the cube as last selected, builds HomeActivity and idles the main looper. The copies drift apart in small ways, such as names, state flags and whether readings exist, and every new test adds another one. The setup should be written once and shared. CalibrationTest's saved-offset checks on the gauges and the pressure graph should keep asserting exactly what they assert today.

Today savedOffsetsShowOnTheGaugesAndThePressureGraph prepares its world in two steps. It enables the default BluetoothAdapter's shadow. It then calls a private helper, storeOfflineCubeWithReadings. That helper inserts a Hector named "Salon" with a fixed MAC, Celsius mode, state false, last_sync 0 and altitude 0. It then stores a 20.0 temperature, a 50 humidity and a 1000 pressure, all stamped with the current time. The test sets that id as the last selected Hector through PrefManager, builds HomeActivity with setup(), and idles the main looper. Only after that does it drive the drawer, the calibration pickers and the pressure page.

CustomViewPagerTest, ContactTest and SaveNoteTest carry nearly the same opening, each with slight variations. That duplication is the real problem. The shared ConnectedCube helper in the activity package already gives these tests one vocabulary. ConnectedCube.store(MAC, NAME) returns the stored cube, and ConnectedCube.open(null).home hands back the ActivityController. The null probably means no cube is found by the scan, so the home screen opens on the stored record without connecting. That matches what this test's helper comment called "seen offline".

The readings are the one thing this test needs beyond CustomViewPagerTest and ContactTest. Rather than keep a private helper that builds Temperature, Humidity and Pressure by hand, I want ConnectedCube.storeReadings(cube, time, temperature, humidity, pressure). I will call it with System.currentTimeMillis(), 20.0, 50 and 1000. Passing the timestamp in keeps the "from now" behaviour visible at the call site. It matters because the one-day pressure view asserts "1005 hPa", and that only holds if the reading falls inside the day window. A fixed old timestamp would silently drop it.

I need to check the helper against the fields the old code set. The record had Celsius mode on, state false and last_sync 0. Celsius mode probably affects the temperature gauge text. If ConnectedCube.store does not set it, the gauge assertions could change. The name changes nothing here as far as I can tell, but I will confirm that no assertion reads the drawer header. Once the helper owns this setup, the imports it made necessary go unused here: BluetoothAdapter, the four database managers, the four models and PrefManager.

The test itself stays the same from the drawer click onward. It should still pin down that saved offsets show on the gauges, and that the pressure graph shows 1005 hPa for the one-day range. It should also still tear down with pause().stop().destroy(). If those assertions pass unchanged against the shared setup, the refactor is faithful.